The extension that assigns a favorite activity in the booking details view model does not build. It imports `Result` from the wrong package, uses an unclear coroutine dispatcher reference, and calls a repository method that does not match the repository. It should compile and run the repository call off the main thread, like the delete-favorite flow.

Right now `assignFavoriteActivityCoroutine` imports `results.Result` and `kotlinx.coroutines.p0_2`, and switches context with `p0_2.c`. That name is unclear and is not a real dispatcher. It also calls `assignFavoriteActivity` on `assignFavoriteActivitiesRepository`. The delete flow is moving to `result.Result` and the plural `deleteFavoriteActivities`, so the assign repository probably exposes `assignFavoriteActivities`; I still need to check its signature. I will import `result.Result`, use `Dispatchers.IO` explicitly because this is blocking repository work, and call the plural method. The `Result.Failure` check then resolves against the shared type.

I am keeping the flow as it is. `notifySchedule` goes out before the call, and only a failure clears loading. This depends on `Schedule` carrying a `loading` flag, so that data class needs the new field with a false default. A test should confirm that the repository receives the given id, and that a `Result.Failure` resets loading and notifies the schedule again.